The binding adapter that sets a view's width through android:layout_width is named as if it set the height, and its doc comment has to warn about that. The mismatch misleads anyone reading the generated binding calls. The method name should say it sets the width, so the code reads truthfully.

In the protein calculator binding, when the secondary-visible state changes, the primary height field is resized. The call is BindingUtil.setLayoutHeight, but that adapter is registered for android:layout_width and writes layoutParams.width. The call passes viewModelSecondaryVisibleGuiUtilGetWidthInDp, which is a width value. So the behaviour is right and only the name is wrong. I'm renaming the adapter to setLayoutWidth and dropping the "whatever the method name says" warning from its comment. I'm not changing the behaviour to set height, because the attribute, the field and the value all mean width.

Every caller of the old name has to switch: this binding, the BMI calculator binding, and probably the setup-profile binding, which still needs a look. Any caller left on the old name will fail to compile. A test only needs to confirm that the primary height field's width toggles with secondary visibility, with no runtime difference.